Several adapter classes repeat the same reflective boilerplate: find the class or member, call setAccessible, then wrap failures in a LinkageError. FocusAdapters does this to get the focus block singleton. These lookups should go through one shared helper so they behave the same everywhere and stay short.

Right now FocusAdapters builds REQUEST_FOCUS_BLOCK through a private requestFocusBlock0 method. That method loads FocusRequester$focus$1 by name, reads its static INSTANCE field after setAccessible, and rethrows any ReflectiveOperationException as a LinkageError. LazySaveableAdapters, MergedLambdaAdapters and TextFieldSelectionAdapters each carry their own copies of the same pattern, with small private field and constructor helpers. I could lift requestFocusBlock0 into a generic private helper here, but MergedLambdaAdapters already has such a helper that cannot be reused elsewhere. So I'm moving all of them onto the shared adapters.ReflectAdapters, using type(...) to resolve the class and read(owner, null, name) for the static field.

Edge cases: the read still happens during class initialization, so a missing class or field should still fail fast. I need to check that ReflectAdapters wraps failures as LinkageError, as before, and doesn't return null. A test should pin down that requestFocusBlock() returns a non-null Function1 that is the same instance on every call.